Tapping a subject row in the Subjects list opens ViewUploads right away, even when the app has not been allowed to write external storage. Later downloads then have nowhere to be saved. Opening a subject should wait until storage write access is granted: the first tap should ask for the permission, and tapping again once it is granted should open the uploads as usual.

Today the test for the subject list starts Subjects, clicks row 1, and expects ViewUploads to launch with sub_id saved as "2". Nothing checks storage access first, so a user can reach the uploads screen and try to open or download a PDF with no write permission. I want the test to deny WRITE_EXTERNAL_STORAGE before starting Subjects. The first click should then start no ViewUploads activity. Instead there should be a permission request with request code 200, and the next started intent should carry the android.content.pm.action.REQUEST_PERMISSIONS action. After granting the permission in the shadow application, the same click should go through to ViewUploads and store sub_id exactly as before.

Gating on the tap, and not on entering the screen, keeps the list browsable while blocking only the step that needs storage. Subjects itself probably needs a permission check in its item click handler, plus a request carrying that code. Whether the grant callback should re-open the row automatically still needs a look. The test only asks that a second tap works after the grant. While I'm here, the offline-open test compares against null with assertEquals, and assertNull says that more plainly.